When the simulated time is moved forward in the app-start test harness, alarms set on time since boot (ELAPSED_REALTIME kinds) do not fire reliably, even though the "alarm set" printout shows them as due by then. Only wall-clock alarms fire as expected. Any alarm whose printed wall-clock time is at or before the time the clock is moved to should fire, whatever clock it was set on, so scenarios that depend on boot-relative alarms can be tested.

Right now the clock-moving step sets a DateTimeUtils offset so that "now" becomes the requested wall time, then walks the scheduled alarms. RTC and RTC_WAKEUP alarms are compared with that wall time, but boot-relative alarms are compared with SystemClock.elapsedRealtime(). That clock probably does not move when only the wall offset changes, so jumping ahead does not bring a boot-relative alarm due. The printout, meanwhile, already converts such alarms to wall time as WALL_AT_START + triggerAtTime - ELAPSED_AT_START. So the two places disagree about when an alarm happens.

I want one definition used in both places: a small static helper that gives an alarm's wall-clock time, using triggerAtTime directly for RTC kinds and the start-offset conversion otherwise. The printout calls it, and the firing loop fires an alarm when that time is at or before the target wall time, inclusive as before. I could instead advance the elapsed clock alongside the wall offset, but that means keeping two clocks in step; mapping everything onto the wall time the harness already tracks is simpler and matches what is printed. A test should set an ELAPSED_REALTIME_WAKEUP alarm, move the wall time to exactly its converted time and to just before it, and check that it fires only in the first case. RTC alarms should still behave as they did.